On the add/edit address screen, province, city and district are free-text fields. Users can type anything, so saved addresses can carry misspelled or made-up region names that don't match the backend's area data. The fields should be picked in order instead: province first, then a city within that province, then a district within that city, each chosen from the area list the server provides. Someone who taps city before choosing a province, or district before choosing a city, should get a clear prompt telling them what to pick first.

Today the address operation screen treats et_province, et_city and et_area like any other text input. Validation is the only guard: saveAddress complains "请填写完整的省市区" until all three are non-empty, then "详细地址不能为空" until the street is filled. The existing test walks this by typing "四川省", "成都市" and "高新区" into the fields one at a time and checking the toast after each save click. Nothing ties those strings to real regions. That is the root of the problem, because the backend has an area list keyed by parent id and the client never consults it.

The plan is to make the three fields clickable and, on click, fetch the children of a parent id through getAreas, then show them in an AlertDialog list. Province uses parent "0". City uses the id of the chosen province, and district uses the chosen city's id, so I keep provinceId and cityId on the activity. A spinner or a custom three-column picker would also work, but a plain dialog per level needs no new layout and follows the same Retrofit and AppSubscriber pattern the activity already uses for saving. Each level hits the network only when the user asks for it.

Ordering is the main edge case. If provinceId is null, a city click shows "请先选择省份" and does nothing else. If cityId is null, a district click shows "请先选择城市". Re-picking a province probably has to clear the city and district text and reset cityId, otherwise a stale city from another province survives. I need to make sure the click handler does that. The layout probably also needs the three EditTexts made non-editable and non-focusable so the keyboard doesn't open. The fake server in the test harness needs a getAreas handler returning provinces for "0", cities under the province, and districts under the city. In edit mode the existing values are prefilled, but provinceId and cityId start null, so changing only the district would first require re-picking province and city. That is acceptable for now.

For the test, I keep the early steps with their messages unchanged: contact empty, mobile empty, bad mobile, then "请填写完整的省市区" once the mobile is valid. The three typed-region steps go away. Then I check that clicking city first toasts "请先选择省份". Next I pick the first province and assert the dialog listed exactly "四川省", "北京市", "上海市". Save should still say the regions are incomplete. Clicking district next must toast "请先选择城市". After that I pick the first city and the second district, asserting the district list is "武侯区", "锦江区". The three fields should then read "四川省成都市锦江区", and save should now complain only about the detail address.

A small pick helper makes this readable. It records the latest AlertDialog before the click, waits until ShadowAlertDialog reports a different one (the request is asynchronous), grabs its items, clicks the requested index, and returns the items. Comparing against the previous dialog rather than checking for non-null matters, because a dialog from an earlier level would otherwise satisfy the wait immediately.

Downstream expectations move from "高新区" to "锦江区". That covers the saved area in server state and the list's tv_address text after add and after edit. In the edit screen I also assert et_area is prefilled with "锦江区", so the picked value survives the round trip back into the form.